The baby task list test only ever covers a store with two tasks, so it never exercises paging. The parent-child task list loads its first page of 10 from the backend, and nothing checks that a larger set is split into pages with the newest tasks at the top. I want the list test to cover a multi-page store while keeping its search, filter and put-away checks.

Right now the test opens BabyTaskActivity from a plain Intent, waits until the tv_title texts come to exactly two, and asserts both the full title list and the full tv_up_down list. With only two homeworks in the store, a page size of 10 is never reached, so a broken paging request or broken ordering would pass unnoticed. I'll seed ten extra homeworks under the store's lock. Each is a deep copy of homework(6002) with homeworkId 6900 + i and a createTime in January 2020, which makes them all older than the two existing tasks. That gives twelve in all, which is two pages.

The wait then becomes "the adapter holds 10 items", meaning the first page. Counting visible title texts would depend on how many rows Robolectric lays out, so it is a poor signal. The title and up/down assertions narrow to the first two entries, which pins that the newest tasks still sort first. The second page should not load on its own. The later search for "阅读" and the filter/put-away steps probably still work on the filtered results, but their expected counts need a look now that the copies exist.